Calling share on the Weibo, WeChat or QQ strategy with a null listener crashes with a NullPointerException whenever the share is refused or fails, for example an invalid video or an unsupported timeline. Callers that don't care about the result should be able to share fire-and-forget. A refused or failed share should then end quietly.

Today each strategy calls listener.onStart, onFailed or onSuccess directly on every path. That holds for the early rejections too, such as the WeChat Circle version check against 0x21020001, a Weibo VIDEO with empty videoUrl or message, and missing thumbnails. It also holds inside the async NetworkUtil callbacks. The QQ javadoc even says listener must be non-null because it is called without a check. So a null listener turns an ordinary failure into a crash. I'll guard each call site with a null check. The other route would be to substitute a no-op listener at the top of share. QQ, though, stores the listener in the static mShareListener for the Activity result path, and per-call guards keep that state honest. The QQ doc comment also needs updating to say a null listener is allowed and is then not called.

The test should pin down the early-return failure paths with a null listener. Those are a Weibo VIDEO with no URL or message, a WeChat Circle share, and a QQ share of an unhandled combination. Each must return without throwing. I'm only probably right that WeChat fails here in the test environment, so that still needs a look. The async callbacks are harder to exercise, but they follow the same guard.